The letter badges in the category list, the notification list and the comments popup break on some names. A one-letter name such as "A", a name that ends in a hyphen such as "Rock-", or a comment author that ends in a space or hyphen such as "Ann " or "Bo-" probably makes binding that row fail instead of showing a badge. Each of these rows should get a sensible badge: "A" for "A", "R" for "Rock-", "A" for "Ann ", "B" for "Bo-". Ordinary names should keep their badges, so "Hip-Hop" still gives "HH". Real feeds contain such names, and one bad row should not take down a whole screen.

In CategoriesAdapter the badge comes from the trimmed category name. If the name contains a space, the code takes the first character plus the one character after that space, using substring(index + 1, index + 2). If not, it tries the same thing after the first hyphen. With neither, it takes the first two characters, and an empty name gives "LR". The comment already describes "Hip-Hop" giving "HH". The end bound index + 2 assumes a character follows the separator. For "Rock-" there is none, so the hyphen branch probably throws. A one-letter name probably fails the same way in the two-character fallback. NotifyAdapter and RecyclerviewPopupAdapter probably build their badges with the same substring pattern, so each needs a look and the same repair.

I want the fix to stay in the arithmetic: cap each end bound at the name's length with Math.min. A separator at the end then adds nothing, so "Rock-" gives "R". The fallback takes at most two characters, so "A" gives "A". I considered special-case branches, or matching on the separator with a regex. Either would change the rules for names that work today. The bound clamp keeps "Hip-Hop" as "HH" and leaves the empty-name "LR" case alone. I also want the comment to list the new cases, so the rules are written down next to the code.

The popup adapter needs care. A comment author of "Ann " has to give "A" and "Bo-" has to give "B". That means the space or hyphen counts as the separator, and the empty remainder after it adds nothing. I should check whether that adapter trims the name the way the category adapter does, because trimming changes which branch "Ann " takes. Whatever branch it takes, the expected result is the single letter.

The test should drive each adapter directly, with no activity. For every position it inflates a holder into a FrameLayout and binds it. The FrameLayout uses a ContextThemeWrapper over the application with AppTheme.NoActionBar, so the row layouts inflate with the app theme. The test then reads the badge TextView by id: substrig for the category and popup rows, not_substrig for the notification rows. Binding needs an unchecked cast to the generic adapter type. The test pins "A", "R" and "HH" for the category and notification adapters, and "A" and "B" for the popup. "Hip-Hop" sits in the same list as the edge cases, so the test also confirms that ordinary names keep their badges.